The app's HTTP client always sends requests to its built-in server addresses. That leaves no way to run the app, for example under Robolectric, against a local replacement backend. Setting the system property `fightinglive.api` should redirect every request there while keeping each request's path and query.

Right now `getRetrofitinstance` builds one OkHttpClient with a Stetho interceptor in debug and fixed timeouts. Every Retrofit call then goes wherever its base URL or full URL points. For a test harness that starts a mock server, I need one switch that reroutes everything. Rewriting each base URL would miss calls that carry absolute URLs. So I'll read `System.getProperty("fightinglive.api")` once when the client is built. If it is set, I add an application interceptor that copies the request URL and swaps only the scheme, host and port from the parsed `HttpUrl`, which keeps the path and the parameters. When the property is absent, nothing changes. A malformed value makes `HttpUrl.get` throw, which is fine for a test-only switch.

`mTempCode` and `mTempMsg` are static, so state leaks between HttpClient instances and between tests. I'm making them instance fields. A test should check that a request reaches the replacement server with its original path and query intact.